The helper that turns the screen width into a size for native ads is called dpToPx, but it divides by screen density, so it actually turns pixels into dp. The native ad loader and manager both feed it widthPixels and treat the result as dp, which is right in practice but reads as a bug. A local variable named screenWidthDp even holds raw pixels. Please give the helper and the nearby names labels that match what they do, so the sizing code can be trusted at a glance. Ad sizes and behavior must not change.

Right now AppUtils.dpToPx(context, number, newTemp) returns number divided by the display density, plus 0.5f, cast to int. That is a pixel-to-dp conversion with round-to-nearest for positive values. Every call I care about in the native ad loader passes outMetrics.widthPixels and stores the result in screenDp. The code then subtracts 20 to get wdp and raises it to 280 when it falls below that. The comment gives the range as 280..1200, and a screen of 360 dp gives 340. So the math is correct and only the name is backwards. One branch makes this worse: it first copies widthPixels into screenWidthDp, which is a pixel value wearing a dp name, and only then converts it.

The fix is to rename the helper to pxToDp and call its first parameter px, so the signature and the doc say what the body does. I could instead keep the name and change the body to multiply by density, so that it really converts dp to pixels. That would silently make every ad width several times too large and would break the 280 floor logic, so it is wrong. I could also add pxToDp and leave dpToPx as an alias. But the old name is exactly what misleads readers, so keeping it alive defeats the point. newTemp stays as it is, since it is only logged and changing the arity would ripple further than this task needs.

In the loader, I switch each call to pxToDp. In the branch with the misleading temporary, I pass outMetrics.widthPixels straight in and drop screenWidthDp, so there is no local that claims to be dp while holding pixels. The same file has a variable parens, used where adView is detached from its old parent before flNativeView.addView(adView). I rename it to parent, since it is clearly a typo. The detach still calls removeAllViews on that parent, which clears all of its children and not only adView. I leave that behavior alone here, because this task is about names and must not change what happens at runtime.

Other places need the same treatment. NativeAdManager does the same width calculation with a screenWidth that is reassigned from pixels to dp, and it has the same parent-detach pattern. Since the old method name disappears, I need to search the whole project for every dpToPx caller and update them all, or the build breaks. I also need to check that no reflection or string lookup uses the old name.

A test should pin the conversion itself. With density 2.0, an input of 101 gives 51, which shows the round-half-up rule, and 720 px gives 360. The width rule should also be pinned: 360 dp becomes 340, and a small screen clamps up to 280. These checks show that the rename leaves ad sizing exactly as it was.